There are two faults in the file screens. On the compress screen (the one opened with `ys`), the top bar's back arrow does not reliably appear in the top bar's image tint colour, and tapping it should close the screen. Also, after a file is deleted from the home list, it stays checked. A following compress then acts on a file that no longer exists instead of prompting "请先选择". Both faults should be fixed and covered by tests.

The existing test for the compress screen ends once the "压缩文件中有不支持压缩文件" toast appears and the screen is still open. Nothing checks the top bar. The back button `qmui_topbar_item_left_back` probably needs its drawable tinted from the theme's `qmui_skin_support_topbar_image_tint_color` and wired to finish the activity. I will check this in a Robolectric test. I resolve the attribute from the activity theme, draw the button into an ARGB_8888 bitmap, and require at least one pixel to equal the resolved tint exactly. I use an exact match, not a colour range, because the arrow's solid pixels should carry the tint unchanged. Then `performClick` on the button must make `isFinishing` true.

For deletion, the selection state probably keeps the removed file after the list reloads. That leaves `qib_sys` with a stale entry. The cleaner fix is to drop deleted entries from the checked set when the delete happens, rather than filter for missing files at compress time. In the delete test, once only pack.zip remains, I click `qib_sys` and expect "请先选择". This proves nothing is still checked, and the test then goes on to the unzip path as before. Other test files also change alongside this, for audio, video and dub layout fixes.